On the My Messages screen, scrolling to the bottom of the list can fire several requests for the next page before the first one answers. The same page then gets fetched more than once, which probably shows duplicate messages and sends needless calls to the server. Only one page request should be in flight at a time. Paging should stop as it does now once the server says there is no next page.

Today `onLastItemVisible` checks only `isNext` before calling `initNet(false, false)`. `isNext` only tells whether the server reported more pages. Nothing records that a request is already pending. The last-item callback can fire repeatedly while the list sits at the bottom, and `start` probably only advances when a response arrives. So each of those calls likely asks `getMsg` for the same offset, and the results get appended twice. I want a simple in-flight guard: set a flag right before `netEnginClient.getMsg` in `initNet`, and skip paging while it is set. The bounce-back of a pull-to-refresh control doesn't solve this. Tying the guard to the dialog wouldn't either, because the dialog isn't shown for every call.

The flag must be cleared on both paths of `CollectListListener`. That means `onSuccess` and `onFailure`, at the very top, before any early exit in the dialog handling or list update. Otherwise one failed or odd response would freeze paging for good. Because `initNet` sets the flag, refresh and first-load calls also block paging while they run, which seems right. A test should trigger the last-item callback several times before the callback resolves and check that `getMsg` is called once. After success or failure, the next trigger should issue a new request. When `isNext` is false, no request should go out.